The box screen's signal listener declares its callback parameters with names like gsmSignalStrength, lteSignalStrength, wifiLevel and operatorName. These don't describe what the callbacks deliver: network type, dual-SIM and per-SIM presence flags, per-SIM levels, and per-SIM names. The names should reflect those values so that anyone who later fills in the handlers reads the right data.

In the anonymous SignalReceiver.SignalStateListener that registerNetworkReceiver gets in this fragment, onSignalInfoChanged and onOperatorChanged have empty bodies. The only problem is naming. The first String is called gsmSignalStrength. The four booleans are called nr, hsdpa, hsupa and hspa. The three ints are called lteSignalStrength, lteRsrpLevel and wifiLevel, and the trailing Strings are called operator, subscriberId and simCountryIso. The values the receiver actually reports are probably a network type, a dual-SIM flag, SIM presence for the default slot and for slots 1 and 2, a level for each SIM, and a name for each SIM. onOperatorChanged likewise receives a network type, not an operator name.

I'm renaming the parameters to networkType, isDouble, isSimCard, isSimCard1, isSimCard2, simCardLevel, simCard1Level, simCard2Level, simCardName, simCard1Name and simCard2Name. I'm keeping the types and their order exactly as they are, so the overrides still match the interface and behaviour doesn't change. Other implementers of this listener probably carry the same stale names and are worth a look. Because the bodies are empty, there is nothing to test beyond the project compiling.